Across the photo editing and gallery screens, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), and in one place a toast length is passed as a bare 1. Readers have to remember that 0 means visible and 8 means gone, and one comment in the codebase exists only to spell this out. This is hard to review and easy to get wrong. The call sites should use the named Android constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the editor click listener, each body tool (breast, hip, waist and face) first starts an ImageLoadTask. It then toggles intensitySeekBar, resetWaistView and magicLayout by passing 0 or 8 to setVisibility. The waist branch shows resetWaistView and hides the seek bar. The others do the opposite, with magicLayout hidden in the breast, waist and face branches. These integers are the values of View.VISIBLE and View.GONE. The code works, but it only makes sense to someone who knows those values. The same pattern shows up in the adapters, the splash mode listener, the puzzle listener and Image_Activity. Image_Activity even carries a comment that translates 0 and 8. It also calls Toast.makeText with a literal 1, which is the value of Toast.LENGTH_LONG.

The fix is a one-for-one swap. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and the toast's 1 becomes Toast.LENGTH_LONG. Because the constants hold exactly those values, the compiled behaviour cannot change. I am deliberately not pulling the repeated show/hide sequences into a helper, even though each tool branch repeats much the same calls. That would be a structural refactor, and the branches differ in small ways: the degree ranges are -30 to 30 against -15 to 15, the hip branch does not touch magicLayout, and the waist branch drops the handling sticker. Folding them together risks changing the order or content of calls. I am also leaving the selectedIndex and updateSelection literals alone, because those are app-specific indices and not framework constants. The branch-level comments explaining what each index means stay as they are.

One easy slip would be mapping 8 to View.INVISIBLE (which is 4) instead of View.GONE. That would keep the space reserved in layouts and quietly change how the screen looks, so every 8 has to become GONE. setBackgroundResource(0) in the puzzle listener is a resource id meaning "no background", not a visibility flag, so it stays numeric. In SquareAdapter, setVisibility is called on the square view and on the image view. The file probably has no View import yet, so android.view.View needs adding there. The listeners already implement View.OnClickListener and so already have it. The other touched files probably import View already, but I should check each one compiles. The Image_Activity comment that decodes 0 and 8 may become redundant. I can leave it or trim it, but it must not describe anything wrongly. Toast is clearly imported already, since that file calls makeText.

Further files use the same literals, so I should search for setVisibility( followed by a digit, and for makeText with a numeric duration, across the project. That way the cleanup is complete and not piecemeal. Any literal that is not 0, 4 or 8 deserves a closer look before touching it.

There is no new behaviour to test. What matters is that nothing changes. A test or manual check should confirm that each editor tool still shows and hides the same views. The seek bar should be visible for the breast, hip and face tools and gone for the waist tool, and resetWaistView only visible for the waist tool. The selection bar in Image_Activity should still appear only when arrayList is non-empty, and the delete toast should still show for the long duration.